The photo picker dialog's result handling compares against bare magic numbers: -1 for a successful result and 69 for the crop request. Readers have to know what these numbers mean. The checks should state their intent directly so the code is clearer and stays correct if the underlying values change.

Right now onActivityResult returns early unless resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. It then sends requestCode 69 to handleCropResult. The 69 is probably UCrop's crop request code, since the cropping goes through startCropActivity. That is an inference, though, and I'll confirm it against how startCropActivity launches the crop. Using Activity.RESULT_OK and UCrop.REQUEST_CROP makes the code explain itself, so the comment no longer needs to name the value.

I'm not adding a local constant for 69. It could drift from whatever code UCrop actually uses when it starts the crop, and UCrop's constant is the thing that really matches. The photo and gallery branches already use named REQUEST_TAKE_PHOTO and REQUEST_PICK_IMAGE, so this change makes all the branches consistent. Behaviour should not change. I need to check that Activity and UCrop are imported in this file. A test should confirm that a RESULT_OK crop result still reaches handleCropResult and that a cancelled result is ignored.